CacheMapUtil still calls agent APIs that have been renamed or replaced. One is the entry tracker used for EUM entry recording, another is the response-time aggregator's commit. It needs to use the current EUM and metrics APIs so cache entry/exit tracking keeps compiling and reporting correctly.

Right now, when EUM is active, the entry path of CacheMapUtil records the entry by calling getEntryTracker().recordEntry(type.getInterceptorId()) on the EUM context. On completion it calls commit() on the business transaction's response-time aggregator. Both of these belong to the older agent API surface. Other parts of the agent are moving to new accessors, such as getInstrumentationContext(), getCurrentTransaction() and publishEvent(), so this class has to follow. The EUM context now exposes startEntryPoint, which takes the business transaction's entry point type rather than the interceptor id. The aggregator is driven by onTick with AgentIdentity.currentTime().

Keying EUM on the business transaction means the transaction might not exist yet at that point. So I guard the call with this.businessTransaction != null and skip EUM when there is none, rather than risk a null dereference. The completion path already dereferences businessTransaction for its metrics. I leave that as it is, and it still needs a look. A test should confirm that EUM startEntryPoint gets the transaction's entry point type when EUM is active. It should also check that nothing is called when there is no transaction, and that completion ticks the aggregator with the current time.